When restoring settings from a Drive backup, the app first resets all existing preferences and then imports the backed-up settings file. If that import fails (for example, the file is missing or unreadable), the user is left with factory-default preferences and all their previous settings are gone, even though the restore reported failure. A failed settings restore should leave the user's preferences exactly as they were before the attempt, so a bad or incomplete backup never wipes out working configuration.

In the restore task, the preferences branch gets the default SharedPreferences and calls FIFActivity.restoreAllPreferences, which by the surrounding comment resets existing settings so keys missing from the backup don't survive. It then calls importAllPreferences with "all_settings.prefs" from the Google disk restore dir, and on false it simply returns false. The reset has already happened by then, so a failed import leaves the user with defaults. File restores already go through safeCopy, which keeps a backup and puts it back on failure; preferences have no equivalent.

I'll take a snapshot with prefs.getAll() into a HashMap before the reset — a copy matters, since the map returned by getAll shouldn't be relied on after edits. On import failure I write the snapshot back through an editor that first calls clear(), so anything partially imported is discarded, then dispatches on value type: Boolean, Integer, Long, Float, String and Set (via putStringSet, with an unchecked cast since SharedPreferences only stores string sets). I use commit() rather than apply() so the rollback is written synchronously before the task reports failure. Writing a backup .prefs file to disk and reimporting it would reuse existing code, but an in-memory snapshot avoids another I/O path that could itself fail.

This needs java.util.HashMap, Map and Set imports. A test should seed preferences of every supported type, force the import to fail (missing all_settings.prefs), and assert that all keys and values match the original afterward and no extra keys remain; a successful import should still fully replace prior settings.